The video listing code, and the logging in several click listeners, builds strings with long, awkwardly wrapped StringBuilder chains. These are hard to read and maintain. The same text should come out with plain, readable string concatenation, and behaviour should stay exactly as it is.

In loadVideoFiles, the path to "/Drum Records/Video Records" under the external storage directory is built with a StringBuilder chain. The chain is split awkwardly across lines, even breaking between getAbsolutePath and its parentheses. The per-file Log.e call that reports "file " plus the index and "is\t" plus the name is built the same way. Plain concatenation with + yields identical strings, since the compiler produces equivalent code. So I am replacing the chains rather than pulling out a helper. A helper would add indirection for one-off messages.

The same cleanup applies to the delete listeners, the menu click listener and LogTimesRunnable. In LogTimesRunnable, the String.valueOf wrappers go away. Concatenating the list values directly gives the same text. The local alias of activity there is redundant, and a plain increment of backgroundIndex replaces it.

The null check on listFiles, the emptyText visibility and the order in which files are added stay untouched. A check should confirm that the directory path and log messages are unchanged, and that backgroundIndex still advances by exactly one per run.